On Android 8 (API 26) and newer, push messages handled by GCMMBroadcastReceiver never appear. The notification is built without a channel, and the system drops any notification that has none. Users on current devices therefore miss sale and other announcements. Each push should show up in a notification channel that actually exists on the device.

Right now showMainNotification builds its notification with the single-argument NotificationCompat.Builder(context). That gives it no channel id. From API 26 the system silently drops such a notification, so a message push gets as far as notify but is never displayed. The fix has two parts. The builder needs a channel id, and a channel with that id has to exist before posting. I'll use one fixed id, "messages", stored as a field on the receiver. Before each post I'll create the channel through NotificationManagerCompat with NotificationChannelCompat.Builder. It gets default importance, and its name is the R.string.notification resource, which the project probably already has. Creating it before every post is cheap: it does nothing when the channel already exists or when the device is below API 26. That means I don't need a separate setup step, such as one in the Application class, that could run out of order.

The test should send a RECEIVE intent with show_message "1" and a JSON message. It should then check that exactly one notification is posted and that its content text matches the message. Most importantly, it should check that the notification's channelId resolves to a channel the NotificationManager actually has. That last check is what catches a missing channel.